Across the app, local variables and callback parameters have vague or misleading names such as list, s, i and _net. This makes tab-title and adapter code hard to follow. They should be renamed to describe what they hold, without changing behaviour, so future edits are less error-prone.

In HotPointActivity.initView, a local called list collects the top_name of each TopNewsCatBean. That list is then passed to MenuViewPagerAdapter as the tab titles. The name is confusing here because the same loop also puts each category into a Bundle under the "list" key for its HotPointFragment. A reader could easily take the two for the same thing. Renaming the local to titles separates the tab-title collection from that bundle key. The key itself stays "list", since the fragment probably reads it back by that string. Renaming the key would need a matching edit on the reading side, which I'd have to check.

This is a pure rename, done in the same spirit as the sibling cleanups elsewhere. Titles and fragments are still built in one loop, so tab i keeps naming fragment i, and the adapter is still set before tlMenu.setupWithViewPager. No behaviour changes. Compiling and checking that the tabs still show the category names in order is enough.